When this screen is opened from outside with a gameid and serverid, it moves the running game session here, but it connects to whatever game server the client last connected to, not to the server the caller named. If the last connection went to a different region, or nothing has connected yet in this process, the session is looked for in the wrong place. The screen should connect to the address of the server given by serverid, as listed by the backend's server list, so that the teleport lands on the server where the session is actually running.

Right now onCreate reads gameid and serverid from the intent and starts a worker thread. In run() it queries GsConnect for the input device description and builds a GlobalInfo. That GlobalInfo takes s_RegionID from serverId, but its ip and port come from GsConnect.lastIp and lastPort. So the region ID and the address can disagree. The address is just whatever was dialed last, and serverId is never used to find it. The comment there assumes the session streams from the server it was last started on. That doesn't hold when the activity is started from outside with an explicit serverid.

The server address has to come from somewhere that maps IDs to hosts. The backend's server/list call, with m=server, a=list, logintoken and deviceid, returns a "servers" array. I can parse that into ServerEntity objects with a_2.b, whose name is unclear but which probably deserializes a JSON array into a list. I'll go through them and take getIp() and getPort() from the one whose getId() equals serverId. I'll send the request with ActivityDialogHolder against ConStantUrl's server URL and pass false as the fourth argument. I haven't checked what that argument controls, probably whether a dialog shows. Only once the list comes back do I start the worker thread, so run() still does just the blocking GsConnect.query. I'll make globalInfo a field, set s_RegionID in onCreate, and fill ip and port from the callback. I considered fetching the list inside run() on the worker thread, but the project already routes backend calls through ActivityDialogHolder and StringCallback, so I'll reuse that.

Edge cases: the result can be null, the JSON can be malformed, or the list may not name serverId. In every one of these the thread still starts, and globalInfo.ip stays null. I'm deliberately not falling back to lastIp, since that is the wrong server. ScreenTeleportRunnable and whatever consumes the GlobalInfo need a look to make sure a null ip is handled and not dereferenced. JSONException is caught and logged. I still need to check whether a_2.b throws anything else. If several entries share the id, the last one wins.

A test should start the activity with a serverid whose entry in a stubbed server list has a known ip and port. It should then assert that the GlobalInfo handed to ScreenTeleportRunnable carries that ip and port plus the matching s_RegionID, even when GsConnect.lastIp points elsewhere. It should also cover a null result and a list without that id, checking that the runnable still runs with ip null.